Modifier values across the UI code are typed as `Modifier2` rather than the Compose `Modifier` type. This makes the animated item content, lazy list, and sheet code harder to read and keeps it apart from the standard Compose API. All modifier values should use the real `Modifier` type.

In `AnimatedItemContent`, the result of `LayoutModifierKt.layout(modifierInstance, ...)` is held as `Modifier2 animatedContentSize`. Combining it with `booleanState` gives `Modifier2 combined`. Nothing in the logic is wrong. `isTarget` is still recomputed each pass from `$key` against `targetState`, and that value is written into `booleanState.state`. The problem is only that the declared type is an unclear alias instead of Compose's `Modifier`. The same holds in `LazyListContent2`, `ComposeLambda2`, `ScrollableSheetKt` and `ScreenLambdas`. The cleanest fix is to retype these locals as `Modifier` everywhere, with `androidx.compose.ui.Modifier` imported where needed. A local cast would not fix the underlying type.

In `AnimatedItemContent` this is a type-only change. The value flow and the `then` chaining stay the same. `layout(...)` probably already returns a `Modifier`, but that still needs a look. The other files have to move together, or field and parameter types will clash at call sites. The main check is that the code compiles. A light test should confirm that item content still lays out, and that the target flag still updates once the target moves.